Saving the on-screen lolcat image to a PNG touches the ImageView from the background worker thread. That thread enables the view's drawing cache, reads it and then disables it while the UI thread may also be working with the same view. Android views should only be used on the UI thread, so saving can misbehave or fail unpredictably. The picture should be captured on the UI thread, and only the file writing should happen in the background.

Right now saveImage2() shows the progress dialog and starts a Thread whose run() calls saveImageInternal2(). That method opens a FileOutputStream, calls imageView.setDrawingCacheEnabled(true), takes getDrawingCache(), compresses it to PNG and closes the stream. Only after that does it disable the drawing cache. The view is being changed from the worker thread, and that is the root problem.

I plan to take the snapshot in saveImage2() itself, before the thread starts, because that code runs on the UI thread. The catch is that turning the drawing cache off throws away the cached bitmap. So I can't hand the worker the getDrawingCache() result and then disable the cache. I'll copy it with Bitmap.createBitmap(...) and disable the cache right away. The copy is a final local that the anonymous Thread captures. The other option is to leave the cache on until the worker finishes and post the disable back to the UI thread. That keeps the view's state tied to the worker's timing, so copying is simpler.

saveImageInternal2 now takes a Bitmap parameter, and its Javadoc should say the bitmap is the picture as saveImage2() captured it. The later logic, like acting on the compress success and requesting a media scan, probably stays the same. The old path also never disabled the cache if compress or close threw, and capturing up front removes that case. getDrawingCache() could come back null if the view hasn't been laid out yet, and that still needs a look. A test should confirm the saved PNG matches what was on screen and that the view's drawing-cache flag is off after saving.